The general-purpose doubly linked list is called CommandMenu2. It holds menu commands, but also canvas items, wrapped text lines, navigation history and HTTP response headers. The worker thread that runs a chosen menu command is called CommandDispatchThread2. Neither name says what the thing is, and the first one misleads anyone reading TextFonts.wrapText or FileBrowser's history. Both types should have descriptive names that match their roles, and every use across the project should be updated, with no change in behaviour.

In CommandMenu today, the commands field, the local itemCommands and the copied cmds list, the constructor parameter and setCommands all use CommandMenu2. Its own doc comment calls it a doubly linked list of objects: menu commands, canvas items, text lines. So the name only describes one of its uses. The "2" suffix also makes it sound like a second version of CommandMenu, which it is not. The same goes for CommandDispatchThread2, a Thread that runs the selected command off the event thread. It is started from keyPressed for the select key and for -6. The comment in the constructor names it too, since it depends on item commands coming before canvas commands, below sourceCount.

I'm renaming the list class to ObjectList because it stores arbitrary Objects through ListNode and is used as a plain container everywhere. The thread becomes MenuCommandThread, which is what it does. I'm not splitting the list into command-specific and generic types. The copy(), head/tail splicing and size fields are shared by every caller, so a pure rename keeps behaviour the same.

Beyond this file, the rename reaches ListItem.getCommands and its override in TextInputItem, and the fields in TreeItem, LinkTextItem, GroupItem and FileBrowser. It also reaches the menuCommands rebuilds in MailListScreen and MessageForm, FolderListScreen's copy, TextSearchForm's cast, TextFonts.wrapText and HttpClient's listener parameter and null cast. The ListNode doc comment and the ordering comment in CommandMenu need the new names as well. The local variable in wrapText is still called commandMenu2; that name is harmless, though it probably deserves a rename later. No logic changes, so the check is that everything compiles. A menu test should still show the focused item's commands first, followed by the canvas commands, and dispatch them correctly.